When a meeting's recurrence dialog is reopened, the "repeat every" count typed earlier does not come back. Done does not seem to save that count either, so an every-second-day meeting silently reverts. The typed count should be stored and shown again on reopening.

Right now RecurringDialog's Done handler stores the repeat interval, plus the week list and monthly option depending on that interval, but it never reads the numberOfRepeatIntervals field into the Recurring object. When the dialog is set up from a stored Recurring, it selects the interval spinner and ticks the stored days, but it leaves the count field untouched. So a "2" typed into the field is lost twice: it is never saved and it is never shown. I'll parse the field's trimmed text in the Done branch and pass it to setNumberOfRepeatIntervals. I'll also fill the field from getNumberOfRepeatIntervals where the days are restored, so pressing Done without edits keeps the stored count.

Empty or non-numeric text would throw from Integer.parseInt. I'll catch NumberFormatException and leave the previously stored count in place rather than fail the Done press. Trimming takes care of stray spaces. The test opens the recurrence dialog for a meeting, types "2" and presses Done, then reopens it from the event_recurrence button and checks that the field reads "2".